Adapters and view code across the app fetch drawables and colours through cryptic single-letter androidx helpers, with stray unused `Object` locals nearby. Nobody can tell what these calls do. The code should read as ordinary, recognisable AndroidX usage, and rendering must stay exactly as it is today.

In `DriveRankingAdapter`, the progress drawable is loaded with `androidx.core.content.a.b(context3, num)`. Just before that, an unused local `obj` is assigned from `androidx.core.content.g.a`, which does nothing visible. Other adapters follow the same pattern, using `a.b` for drawables and `b.a` for colours, and `DialogStyler` uses `drawable.a.g` for tinting. I'll switch these to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`, the documented AndroidX entry points. I assume they do the same lookups, which is worth confirming. I'll also delete the dead `g.a` locals. I'm not wrapping this in a local helper, because the standard AndroidX names are what readers already know.

Nothing else about behaviour should change. The position-0 choice between `shape_progress_bar_k` and `shape_progress_bar_d` stays, and so does the 350 ms animation that starts from the bar's current progress. The same swap is needed in the other adapters, in `DialogStyler` and `SwipeActionCallback`, and in the Kotlin `AvatarListFragment`. A test should check that row 0 gets the `_k` drawable and other rows get `_d`, and that the resolved colours are unchanged.